The home-page popup chain test, BkHomeDialogChainTest, opens the main screen directly, as no user ever reaches it. In the real app the launcher asks for consent, consent is given, and the launcher then starts the main screen with its own intent. The main screen also builds its popup chain from the config it already holds, which was fetched on an earlier start. The test should reach the home page the way the app does, and it should make sure the config in hand carries this test server's popup switches. Otherwise the chain can be judged against stale or missing switches.

Right now homeWithDefaultCity builds BkMainActivity through open(BkMainActivity.class, null). That skips the launcher, the consent dialog and whatever startup the launcher triggers. UserTestHost.startApp already goes through that path: it clears the protocol flag, builds BkLauncherActivity, clicks the dialog's positive button, idles the main looper, and sets up the main screen from the intent the launcher started. I want this test to use the same entry, so I'll add a small home() helper next to open(). It takes the controller from startApp, adds it to opened so it gets torn down after the test like every other page, and returns the activity.

The second part is the config. ConfigManager keeps its state across tests, and the main screen builds its chain from whatever config it holds at creation, meaning the previous start's. Each test here writes its own switch JSON and starts a ReplacementServer, so a main screen created straight after that would still see another test's switches, or none at all. The fix is to fetch the config from this server first, the way an earlier launch would have. In the setup method, after ReplacementServer.start, I'll call ConfigManager.getInstance().requestConfig with the application from RuntimeEnvironment. An AtomicBoolean set in onConfigSuccess records the result, and CommerceServer.waitUntil(fetched::get) blocks until it's set. onConfigFailed does nothing, so a failed fetch surfaces through waitUntil, which probably times out, instead of letting the test go on with stale switches.

I'd rather not reset ConfigManager or inject switches some other way. Fetching through the real request keeps the test close to real behaviour and doesn't depend on how the manager's internals are laid out.

The other tests that open BkMainActivity directly get the same treatment. BkHelperFeedbackTest and MusicPlayerActivityTest switch to startApp. ConfigManagerTest needs a step-by-step create, so UserTestHost gains a launch() that returns the consented intent, and startApp is rebuilt on top of it. AppStart's settle also sleeps between idles so that server replies arriving on other threads can land. What the chain tests should pin down stays the same: the tab switch asks for the next popup, and a followed city releases the chain. Now that's checked against the current server's switches.